Once an update download has started, leaving the version screen and coming back loses track of it. The download keeps running, but the screen stops showing it and stops following its progress. On return, the user should see the download still in progress.

Tapping download registers the onComplete receiver for ACTION_DOWNLOAD_COMPLETE. It then calls initVistaDescargandoActualizacion(true) and starts animacionActualizacion, a thread whose anonymous Runnable polls the download. onResume only calls super. My understanding is that onPause stops that thread and probably clears animacionActualizacion, though I still need to confirm it. So after a pause and resume, onComplete is still non-null while nothing follows the download. Calling the download method again would queue a second download, so that is not an option. I'll keep the polling Runnable in a field, sondeoDescarga. In onResume, when onComplete is set and animacionActualizacion is null, I restore the downloading view and start a new Thread around the same Runnable. A Thread can't be restarted, but a Runnable can be reused.

I still need to check that onComplete is cleared when the download finishes or is cancelled, including while paused. Otherwise a finished download would be shown again. The test should start a download, pause and resume, check that bDescargar is GONE, then cancel.